The ad loader builder and ad loader interfaces are binder interfaces, yet their methods don't declare that a cross-process call can fail. Callers therefore aren't forced to handle a dead or failing remote side. The calls should make that failure explicit so callers must handle it.

Today AdLoaderBuilder declares build, setAdListener, setListeners, setOnPaidEventListener and setVideoOptions with no checked exceptions, and AdLoader.loadAd is the same. Both extend IInterface, so every one of these calls probably goes across a binder to the other side. That call can fail at any time if the remote process dies or the transaction breaks. Because the signatures hide this, callers compile without a try/catch and can't react to the failure. An unchecked wrapper or swallowing the error inside implementations would keep hiding it. The standard binder contract is to declare RemoteException, so I'm adding "throws RemoteException" to every method and importing android.os.RemoteException in both interfaces.

The existing note that build may return null when the other side gives no loader still holds. Null and a thrown exception are two separate outcomes, and callers have to deal with both. Anything that implements these interfaces, such as proxies or stubs, and every call site probably needs a look: call sites must now catch or propagate RemoteException, or they won't compile. A test should check that a RemoteException thrown by a fake remote during build or loadAd reaches the caller's handler. It should also check that a null result from build is still handled.